When the account screen's Sync learns that the stored password is rejected, or that no password is stored, it logs the user out but leaves that account's profiles in place. The daily re-login on Home already removes them. Sync should do the same, so no stale subscription profiles outlive the session. The logout test should cover this path.

Right now the `sync` in `AccountActivity` handles a missing password, and an `AuthException` whose message is exactly "Email or Password Invalid", by calling `store.logout()`. That only clears the stored login. The daily re-login path is tested in `dailySyncReloginsAndForcesLogout`, which asserts that `queryAll()` returns an empty list and that Login opens with `FLAG_ACTIVITY_CLEAR_TASK`. That path probably goes through `LoginSync.forceLogout`, which also drops the profiles. The cleanest fix is to call that same routine from both branches of `sync` rather than duplicating the profile cleanup. Other auth messages still only show a toast and keep the session.

I'll extend the existing J11 test. After the forced logout, it logs in again with `LoginSync.login` and sets `store.password` to "changed". It then builds `AccountActivity`, waits for `scroll_root`, and clicks the sync control on the binding. It waits for the activity to finish, then asserts that `store.loggedIn` is false and that no profiles remain.